The sizes-information mapper relies on small helper classes from an unclear `unnamed` package for two things: sizing its result lists and supplying an empty list when the colour list is null. Sibling mappers rely on similar odd helpers, each with different names. The mappers should use one well-known collection library instead, so they are readable and consistent. Behaviour must stay the same: a null colour list still yields an empty list, never null.

Right now `SizesInformationModelMapper` calls `IterableSizes.collectionSizeOrDefault` to pre-size two `ArrayList`s. The first is sized from the colour list and the second from each colour's `skus`. When `list` is null it falls back to `EmptyListHolder.INSTANCE`. These helpers do exactly what the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList()` do. Other mappers already import `kotlin.collections.CollectionsKt` for the same purpose; `ButtonsModelMapper`, for one, already calls `CollectionsKt.collectionSizeOrDefault`. Yet they each point at their own differently named `unnamed` classes (`EmptyList`, `EmptyListValue`, `ListAccessors`, `CollectionUtils`, `s41`, `bb4`). I'd rather not write a shared local utility class. That would just add one more wrapper, when the library functions are already on the classpath and already used nearby.

So I swap the two imports for `CollectionsKt` and replace the three call sites. No logic changes. The default of 10 stays, iteration stays the same, and the null check on `list2` still picks the empty list. The selected colour and SKU positions come through untouched. The same swap applies across the sibling mappers and `ProductSizesViewHolder`. After that I should check whether anything else still references the `unnamed` helpers before deciding their fate. A test should check two things. A null colour list must produce a non-null empty `ProductDetailsSizesInformation` list. A populated list must map one `SizeInformation` per SKU, keeping colour order.